In CalendarPattern, getAllPatterns names its local variables as if it were building a list of devices. It parses calendar patterns, so the names mislead anyone reading it. Rename them to talk about patterns. Behaviour must stay exactly the same: same parsing, same empty-list result, same error handling.

getAllPatterns reads the "patterns" array from the given JSONObject with optJSONArray. If that is null, it returns an empty ArrayList, never null. Otherwise it builds a CalendarPattern from each element and adds it to the list. If an element throws JSONException, the exception is printed and that element is skipped. The locals are named devicesList, devicesArray and device, which looks like a copy from device-parsing code and hides what the method handles. I only rename them to patternsList, patternsArray and pattern. The control flow, the optJSONArray call and the try/catch stay as they are, because any behaviour change would go beyond a readability fix.

This fits the nearby cleanups in Device and DbUtils, such as the empty declaration, the redundant throws entry and the vague uri2/uri3 names. Those change nothing in this file. No callers are affected, since only local names change. Existing tests should keep pinning down the behaviour: a missing or non-array "patterns" key returns an empty list, and a malformed element is skipped while the valid ones are still returned.